When picking a file to attach, the app shows one identical toast whether the chosen file's path cannot be resolved or its type is not accepted. Users cannot tell which went wrong. Each case should get its own message so users know whether to pick another file type or try again.

Right now getFile in MedicalCertificateActivity returns quietly on a null uri. If it gets a path, it checks SelectFileHelper.fileType before uploading. Both the unsupported-type branch and the unresolvable-path branch call ToastManager.showLongToast with code_200_11_8_27, and the doc comment says outright that both show the same toast. The fix is to point each branch at its own string resource in the base module: one for "type not supported" and one for "file could not be added." I'll update the comment too. Other ways are possible, such as one toast with a formatted reason, but separate resources are the smallest change. They also keep the existing showLongToast call unchanged.

The same pattern appears in many activities, in both Java and Kotlin, so every copy has to move together. Each string needs translations. ImpModuleDetailActivity still shows two toasts when the type check fails, and they now differ. A test should check that a null uri shows nothing and that each failure shows its own string.